The Tasker broadcast receiver is hard to read and maintain. Its logging and date handling go through helper calls with unclear names, so nobody can tell from the call what a timestamp or date string means. After Tasker adds todos, the receiver also refreshes the todo fragment directly instead of going through the main screen's normal page refresh. Logging and dates should use the project's standard, readable utilities. A todo added from Tasker should update the main screen the same way other changes do. Behaviour should otherwise stay the same.

Today `logExtras` logs through `i.a.a_2.a`, a helper whose name says nothing about what it does. It covers both the case where `getExtras()` is null and the per-key dump of name, value and class. The pomo path builds its dates with `com.f.a.a_2.a`, `.b()` and `.c()`. For a manual add, `beginDate` and `stopDate` become local date strings of `fromTime` and `toTime`. For a stop, `toTime` and `stopDate` come from the current time, and the start values come from `PomoSettings`. The creation and update stamps passed to `Pomo` are also `.b()`. I'll switch logging to `Timber.d` with the same format strings and arguments. The date calls map onto `DateUtils2`: `toLocalString`, `now` and `nowLocal`. Before swapping them I need to confirm that each replacement returns the same type and format as the call it replaces. `fromTime` and `toTime` feed both the `Pomo` constructor and the string fields, so a mismatch there would quietly corrupt stored pomos.

After the todo add, the receiver currently reaches into `getMainActivity().getTodoFragment().refresh()`. That ties the receiver to one fragment's API and skips whatever the main screen's page controller does when the lists change. I'll call `getPageController().refreshViews(true, false, false)` instead. I still need to check what each flag means. My assumption is that the first flag refreshes the todo page and the others leave pomo and goal views alone. The null check on `getMainActivity()` stays, so a broadcast arriving with no main screen open still just stores the todos.

A test should send the add-todo action with a description. It should assert the todo lands in `TodoRepository`, both with and without the main activity open, and without a crash in either case. For pomos, the stop action should take its start time, start date and uuid from `PomoSettings`. The add action should store the given times, formatted locally, and be marked manual. An intent with no extras should only log.